The interstitial load callback on the chapter player screen is written against opaque single-letter ad types and methods (a_2, b_2, l_2, a, b, c, e), so nobody can tell which Google Mobile Ads calls it makes. Rewrite it against the named Google Mobile Ads interstitial API, with the same behaviour on load and on failure, so it reads like the rest of the ad code.

Today the callback extends b_2 and holds a Ref.ObjectRef of a_2. Its error override a(l_2) logs the error, empties the holder and restores the next button, swiping and loading overlay. Its b(a_2) override stores the ad, calls c with an InterstitialContentCallback built from the activity, chapter key and chapter info, then calls e(activity). In context these are clearly the load-callback base, the ad, LoadAdError, setFullScreenContentCallback and show. The sibling reward and native ad code is being moved to the com.google.android.gms.ads names at the same time: RewardedAd, FullScreenContentCallback, LoadAdError, AdLoader.Builder. So I am mapping this file to InterstitialAdLoadCallback, InterstitialAd, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show, and not inventing a wrapper layer.

The body stays as it is: store in the holder first, attach the content callback, then show. The existing comment about the ordering still applies. Because the holder's type parameter changes, whoever builds the Ref.ObjectRef in LpPlayerActivity probably has to change too. InterstitialContentCallback very likely has to extend FullScreenContentCallback now, and both still need a look. A test should check two things. On a load failure, the holder ends up null and the UI is unblocked. On a successful load, the holder holds the ad, gets the content callback, and is shown exactly once.